Swiping cards shows leftovers from other groups. When a card view is reused for a different group, it still carries the previous group's photos and hello buttons stacked in the photo area. The hello tag, status line and event image can stay hidden even when the new group should show them. Separately, the "This group sent you a Hello" tooltip on the top card depends on whichever group was bound last, not on the top card's group, so it can fail to appear or anchor to the wrong card. Each card should show only its own group's content.

Right now `getView` reuses `convertView` and its `ViewHolder`, but several views are only ever switched one way. The hello tag is set to GONE when `hasHelloed` is false and never made VISIBLE again. The status text is hidden when `group.status` is null and not restored otherwise. The event image is never explicitly shown on the event branch. `addPhotos` adds new photo and hello views to `imagesContainer` without clearing what an earlier bind put there, so a recycled card accumulates children from every group it has shown.

The tooltip bug has a separate cause. In the `position == 0` branch, the animation callback reads the adapter field `hasHelloed` and posts to `viewHolder.hellotag`. The field is overwritten on every bind, and `viewHolder` is probably shared the same way, so by the time the callback runs, both likely belong to the card bound most recently. That is usually not the top card. I'll have the callback read `group.helloed` directly and capture the holder in a final local, `holder`, at bind time. I could instead snapshot `hasHelloed` into a local, but reading the group's own flag is clearer and does not depend on bind order. The `hasHelloed` field still drives layout during the bind itself, so it stays, and its comment should now just say it holds the flag of the group being bound.

For the stale children, I'll clear the container at the start of `addPhotos` instead of tracking which views were added. The layout's `eventImage` is the container's first child and must survive, so I remove from index 1 to the end. When only `eventImage` is present, that removes nothing. This relies on `eventImage` always being first in the layout, and the comment should say so. Every hide path also needs a matching show path: make the hello tag VISIBLE in the `hasHelloed` branch, make the status VISIBLE before setting its text, and make `eventImage` VISIBLE for event groups. Where the non-event path hides `eventImage` still needs a look.

Tests should bind group 0 into a fresh view, then rebind the same view to a helloed group with a status. The photo container's child count should match the first bind, and the hello tag and status should both be visible. A further rebind to an event group should leave `eventImage` visible. For the tooltip, I'll bind a helloed top card followed by a non-helloed second card in an activity, idle the looper, and assert that a popup window is showing.